The click and long-click handlers in the tag list call their third lambda parameter `i`. That name says nothing about what it holds, which is the adapter position used to look up a tag in `dates`. Give it a descriptive name so the handlers read clearly, without changing what tapping or long-pressing a tag does.

Both listeners on the adapter take the clicked row's position as `i` and use it straight away as an index into `dates`. One listener returns that tag to the caller as RESULT_OK with the extra "sp_result_o". The other opens TagEditActivity for it. The terse name hides that the value is an adapter position. This is part of a wider naming cleanup: single-letter or generic names elsewhere are becoming `id`, `name`, `records` and `record`. Here `position` fits best, because the adapter API hands over exactly that.

This is only a rename, so the lookup logic stays the same. A header is added with addHeaderView, and the position may or may not already account for it when indexing `dates`. I am not settling that question here. It is probably worth checking separately. There is nothing new to test beyond confirming that tap and long-press still act on the same tag as before.